The DB2 SQL parser rejects or mis-reads several common DB2 query forms. These include statement tails such as FOR READ ONLY, FOR FETCH ONLY, FOR UPDATE OF columns and OPTIMIZE FOR n ROWS, and query tails such as OFFSET n ROWS and LIMIT n OFFSET m. It also fails on OLAP calls like ROW_NUMBER() OVER (PARTITION BY … ORDER BY … ROWS BETWEEN …), on table functions in FROM written as TABLE(func(args)), and on NEXT/PREVIOUS VALUE FOR sequence. These should parse, with the right tables, outline entries and clause ranges. When parsing fails partway through, outline entries should still end in sensible places, and empty entries should not be left behind.

Today the DB2 parser's query tail only knows ORDER BY followed by FETCH FIRST, and the statement tail only knows the WITH isolation clause. Anything like OFFSET, LIMIT, FOR READ ONLY or OPTIMIZE FOR is therefore an unexpected token. In FROM, a LEFT_PAREN after the optional keyword is always treated as a subquery, so TABLE(MON_GET_TABLE('', '', -2)) breaks. In expressions, a function call ends at its closing parenthesis, so OVER (...) is not accepted. NEXT VALUE FOR seq is read as a bare name NEXT followed by junk.

For the tails I want one routine, _query_tail_clause, rather than a method per keyword. Every one of these is a keyword followed by a short shape, and they all become a plain Clause. Only LIMIT deserves an outline entry, and I give it an O_FetchFirstClause, because it means the same thing as FETCH FIRST. FOR and OPTIMIZE get called after the subselect and before WITH. OFFSET gets called after ORDER BY, and LIMIT is the alternative to FETCH. The follow set is ORDER_FOLLOW for OFFSET, since FETCH can still come after it, and FETCH_FOLLOW otherwise. I will pull out the ROW/ROWS check as _row_or_rows, and the ORDER BY key loop as _sort_key_list, so that the window specification can reuse the sort-key grammar.

The table-function case hinges on looking one token further. If the token after the parenthesis is SELECT, VALUES or another LEFT_PAREN, it is a subquery. Otherwise I read a qualified function name, the parenthesized arguments and the closing parenthesis, and name the reference after the function. Plain table names go through a new _table_name, which rejects non-bare names. That way FROM WHERE ... or INSERT INTO followed by a keyword errors at the right token, rather than swallowing the keyword as a table name. The sequence form is matched on image, because NEXT and PREVIOUS are probably not reserved tokens. I also require VALUE and FOR to follow, so that a column literally called next keeps working.

The harder part is outlines during error recovery. close() currently sets the tail only on the outline passed in. If an exception skips the inner close calls, the inner outlines never get a tail. I will keep a deque of open outlines, push in outline(), and have close() pop down to the given outline, giving each popped one the last-read token as its tail. An outline whose tail does not end past its start offset read nothing, so I remove it from its parent. That needs a removeChild on Node. An outline that read nothing and has no parent is simply left without a tail. The deque must be cleared in parse(), because the parser instance is reused.

Edge cases I want to check: LIMIT without OFFSET; FOR UPDATE without OF; OFFSET with no FETCH afterward; a window with only ORDER BY; frames written with or without BETWEEN. For the frame bounds I reuse _primary and then allow PRECEDING or FOLLOWING. Whether CURRENT ROW comes out right through the special-register path still needs a look. One more error-recovery case: with suppressErrors set, the tail clause catches its own exception, and finishClause still runs with a null outline for non-LIMIT keywords.

Tests should pin down, for each new form, the tables found, the outline tree with its offsets, and the Clause begin and end columns. Examples are FOR READ ONLY after WHERE; FOR UPDATE OF; OPTIMIZE FOR followed by WITH UR; ORDER BY … OFFSET … FETCH NEXT; LIMIT … OFFSET; two OLAP functions in one select list; a table function with an alias; and NEXT VALUE FOR from sysibm.sysdummy1. An error-recovery case should show that inner outlines are closed and that empty ones disappear.